The dialog button lambdas in DialogButtonContent are harder to read than they need to be. Each branch copies `owner` into a local alias before using it. Each one also casts the stored click callback twice, first to `m7.i_2` and then to `l7.a_2`, before passing it to the button. The same double cast appears at the dialog call sites in HomeScreenKt. I want this noise gone across the six button kinds and those call sites. Behaviour must stay exactly the same: the same callbacks, the same recomposition checks and the same labels.

Today every branch of DialogButtonContent follows the same steps. It asks the composer whether to run the body with `composer.S(changed & 1, (changed & 3) != 2)`. It copies the captured `owner` into a local `HomeViewModel model` and checks that with `composer.h(model)`. It reads the remembered slot with `composer.P()`. If the model check is true, or the slot still holds `t0.l_2.a`, it builds a `ViewModelCallback` bound to the model for one method and stores it with `composer.l0`. These methods are onDeclineInitialDownload, dismissVpnConflictAlert, dismissLockdownWarning, dismissUninstallProtectionRemovedAlert, dismissUpdateResult and onAcceptInitialDownload. Finally it passes the callback to `p0.p_2.q` as `(l7.a_2) (m7.i_2) onClick`. When the body is skipped, only `composer.V()` runs.

Neither piece of noise does any work. The local `model` is only a second name for `owner`, which the lambda already captures. Using `owner` directly in `composer.h` and in the `ViewModelCallback` constructor gives the same object in both places. The cast to `m7.i_2` is more subtle. `p0.p_2.q` wants an `l7.a_2`, so only the outer cast matters for compiling. The inner cast adds a runtime check that the object is an `m7.i_2`. The only things ever stored in that slot are `ViewModelCallback` instances, which probably already pass that check as well as the `l7.a_2` one. I still want to confirm the `ViewModelCallback` hierarchy before relying on that. If it holds, dropping the inner cast changes nothing at runtime.

I am keeping the single cast to `l7.a_2`, not retyping `onClick`. `composer.P()` returns `Object`, and `onClick` has to stay `Object` so the sentinel comparison against `t0.l_2.a` still works. A single cast at the call site is the smallest honest form. I could also pull the six near-identical branches into one helper that takes the method name, descriptor, arity flag and label. That would be a larger restructuring, though, and it would move the order of composer calls into shared code. The composer depends on that order, so I would rather keep each branch literal and only remove the redundant parts.

A few edge cases need care. The order of composer calls must not change: `S`, then `h`, then `P`, then possibly `l0`, then the button call, or `V` on the skip path. My edit only renames an argument and drops a cast, so the order stays as it is. The last integer passed to `ViewModelCallback` (11, 13, 15, 17, 21, 23) and the two composer flags (805306368, 510) must stay untouched. Each label constant must stay paired with its method, for example `declineDownloadLabel` with onDeclineInitialDownload and `acceptDownloadLabel` with onAcceptInitialDownload.

The same double cast sits in HomeScreenKt. It appears on the PIN dismiss callback, on the `l7.l_2` cast for the PIN-entered callback passed to `PinDialogs.showPinDialog`, and on the `onDismissRequest` argument to `p0.p_2.a` for the update-result, initial-download, VPN-conflict and lockdown dialogs. I will tidy those in the same pass so the two files read consistently. There, too, I only drop the inner `m7.i_2` cast and keep the cast to the type the callee expects.

For tests, each dialog button should still call its matching `HomeViewModel` method when clicked. A recomposition with the same model should reuse the remembered callback, and a different model instance should cause a fresh one bound to the new model. The dialogs' dismiss requests should also still reach the same methods: onDeclineInitialDownload for the initial-download dialog, dismissVpnConflictAlert for the VPN conflict, and dismissUpdateResult for the update result.